In the map fragment's target-offset readout, two local variables have names that say nothing about their contents. `az3` holds the azimuth from the target to the point, and `sb1` builds the east/west part of the displayed text. Anyone reading or changing the coordinate-splitting logic has to work out what these hold. Give them descriptive names so the code reads clearly. The computed values, the formatting and the displayed text must stay exactly as they are.

The block takes the last two points of `coordList` and gets a heading from `SphericalUtil.computeHeading`. If that heading is negative it adds 360.0 to it. It then uses the value twice: to compute the sector index `sect`, and to convert it to radians as `az`, which then goes into the north and east components. That value is called `az3`. The name is confusing because a separate `az` sits right next to it in radians, and the "3" suggests there are siblings that the reader can't find. Further down, a StringBuilder named `sb1` assembles the E or W label, the meter value and spacing, and is then appended to `t`.

This is a pure rename. I'll call the degree value `azimuth` and the builder `eastText`. I'm keeping `az` as it is, since renaming it too would widen the change for little benefit. `eastText` matches the `east` variable it formats. I won't restructure the string building, for example into a matching north builder or string templates, even though the asymmetry invites it. Doing so risks changing the exact spacing, and the east branch's trailing "    " only appears when `east >= 0.0`.

Both variables are local, so every use falls inside this block: the heading assignment, the negative check, `sect`, `az`, the two append chains and the final concatenation. I have to update each of them and check that no other name like `azimuth` is shadowed in the enclosing scope. There is no behaviour change to test. Compiling is the real check. An existing or quick test of the N/S and E/W text for a known point, for example 1000 m at 30°, would confirm the output is identical.